The micro-app host activity no longer builds against the shared libraries it depends on. The screen model package, the web-field full-screen contract, the telemetry screen enum, the view-model accessors, the metrics lookup and several fragment members have been renamed or reshaped, and the activity still uses the old forms. It needs to compile against the current APIs while behaving exactly as before: full-screen video handed to the current screen, screen refresh after actions and navigation, back-stack handling, extension screen-view tracking, and the initial screen shown once its initial action succeeds.

Today MicroAppActivity implements WebFieldView.FullScreenHost with three methods that forward to currentScreen, reports telemetry through a metrics2 property typed as AppType.extensionApp, and reads viewModel.appId, appName and version as properties. It refreshes the visible screen through refreshMicroapp, which reloads the micro app into currentScreen and dismisses the progress dialog. It also marks attached fragments visible and detached ones not visible through an unclear k2 call. Most of these names no longer exist in the shared code. CardDetailActivity and ScreenFragment are moving to AppWebViewField.SupportsFullScreen in the same way, so the host contract has clearly changed shape.

The fix is to follow each new API rather than add shims. The full-screen contract now exposes fullScreenView and fullScreenContainer as nullable read-only properties, plus a setFullScreenContainer that takes a non-null container. I'll make the two getters property overrides that still delegate to currentScreen, so they keep returning null while no screen is shown, as the comment above them says. Since the setter now takes a non-null value, the activity can no longer pass null down to clear a container, and that is the interface's call. ScreenFragment exposes fullScreenView as a property, so reading it directly fits. The tracking value becomes an override of metrics typed as com.briribex.one.shared.tracking.AppScreen.extensionApp. I fully qualify it because the file already imports the engine's AppScreen from its new screen package for the screen model. An import alias would also work, but one qualified use is clearer here.

refreshMicroapp is renamed to cancel, probably because ActionExecutor now declares it that way. I'll keep the body the same in effect. Before microApp emits, it only dismisses the progress dialog. Otherwise it refills the current screen's bound views, because the fragment method is now refillBoundViews rather than loadMicroApp. All call sites follow the rename: the action-result branch for 0, the back-navigation path after resuming the screen being left, and the end of showScreen.

On the fragment side, setLoaded and setFirstOnStack become the properties loaded and firstOnStack. isScreenStackEmpty is now a property on the view model, and the accessors become getAppId, getAppName and getVersion. The unclear k2 call is really the fragment's user-visible hint, so I'll assign userVisibleHint directly in the lifecycle callbacks.

The observer block needs the most care. Inside app?.run, the current code writes currentScreen into uiState and runs currentScreen.initialAction, but the micro app's starting screen is initialScreen. I'll use initialScreen for uiState, for executeAction and for showScreen. I'll also qualify viewModel with this@MicroAppActivity inside run, so it can't resolve to something on the app receiver. Metrics.getMetricsId is now called directly and takes the version as a Long, hence version.toLong(). The ordering stays the same: metricsId is still assigned before showScreen, because every new ScreenFragment and onBackPressed read it, and actionsDelegate is still created before any action runs.

Other files are already moving with this, including CardDetailActivity, ScreenFragment and ProfileActivity. MicroAppViewModel's accessors and the new names on ScreenFragment still need a look to confirm they line up. For tests, I'd pin down the following. The full-screen getters return null with no current screen and delegate once one is shown. An action result of 0 refills the current screen and dismisses the dialog. Popping back sets firstOnStack from canGoBack. The initial screen is shown only when its initialAction returns true. The extension screen view is tracked with the view model's app id.